ClientInfo's hand-written serializer does not build against the kotlinx.serialization library the project uses. It is annotated with @Serializable2 and calls helpers such as getField, count, readObject, reset and GeneratedDescriptor, which that API does not provide. The sibling model classes have the same problem. ClientInfo is what the permission-status mapping reads from responses, so it needs to compile and still decode and encode exactly as intended. That means the same serial name, a required code, and msg and url left out when null unless defaults are requested.

Today ClientInfo carries @Serializable2 and a nested ClientInfoSerializer written against calls the real kotlinx.serialization API lacks. These include decoder.getField, input.count, readSerializable and readObject, input.reset, GeneratedDescriptor, SerializationHelper.throwMissingFields, an EMPTY array, and a shouldEncodeElementDefault that takes only the descriptor. Deserialize also calls input.release() right after opening the structure and before reading anything, which makes no sense for a composite decoder. The intent of the code is still clear. It has a three-element descriptor named "de.talnolor.hci.model.HCIClientInfo", a seen-bit constructor that rejects a missing code, and nullable msg and url that are skipped on encode when null. My job is to express that intent in the library's actual vocabulary.

I could drop the hand-written serializer and let the plugin generate one from a plain @Serializable. But the class relies on a specific serial name, a seen-bit constructor and the fieldSerializers companion array. Keeping the explicit serializer and pointing @Serializable(with = ClientInfo.ClientInfoSerializer::class) at it keeps the wire shape under my control. I could also avoid internal API entirely by using buildClassSerialDescriptor and writing my own missing-field error. That means more rewriting and a different exception type than the plugin-style code expects. So I use PluginGeneratedSerialDescriptor, GeneratedSerializer, throwMissingFieldException, EMPTY_SERIALIZER_ARRAY and StringSerializer from the internal package. That requires file-level opt-ins for InternalSerializationApi and ExperimentalSerializationApi, plus suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The mapping from the old names to the library's is direct. Decoding uses beginStructure, decodeElementIndex, decodeSerializableElement for slot 0 and decodeNullableSerializableElement for msg and url, then ends with endStructure. The stray release() goes away. An unknown index throws UnknownFieldException rather than a bare SerializationException built from an int. On the encode side, shouldEncodeElementDefault takes the element index, 1 for msg and 2 for url. For the generic call on slot 0 to typecheck, fieldSerializers becomes Array<KSerializer<Any?>?> and the cast on ClientInfoCode.serializer() follows. The companion's hand-written serializer() goes too. With the with= annotation the plugin probably supplies that accessor itself, and keeping both would likely clash. I should still look at whether any caller depends on it in a way the generated one doesn't cover.

There are edge cases. If code is absent, bit 1 of seen1 is clear and the constructor throws through throwMissingFieldException with the descriptor. If code arrives as an explicit null, the bit is set and the !! fails instead. That behaviour stays as it is. msg and url decode to null when absent. They are written only when non-null, or when the format asks for defaults, in which case an explicit null is emitted.

Other files need the same treatment. HciDataGridCell and HciGisEdge use the same non-existent helpers, and HciGisEdge also calls a decodeSequentially() that has to go. The mapping code has to refer to ClientInfoCode.VD, VH and OK rather than ClientInfo.Code. Several Java-style setters there also need the correct names. I should sweep the remaining model classes for @Serializable2 as well.

Tests should cover a JSON round trip with all three fields. One test should pin that a payload without code throws a missing-field exception. Another should check that an unknown key, when ignoreUnknownKeys is off, surfaces as an unknown-field error. With default settings, null msg and url should be omitted from the output, and with encodeDefaults enabled they should appear as null. Decoding should also check that the serial name in the descriptor is still the one above.